In the gallery tile composable, the callback that reports a tile leaving the screen is named the same as the cleanup function that the dispose-effect block relies on. This makes it unclear whether callers are really told which tile index has gone. That report should come through reliably, with the tile code plainly correct.

Today GalleryImageItem takes a parameter called onDispose, typed Function1<*, *>. Inside DisposableEffect(index) it writes onDispose { (onDispose as (Int) -> Any?)(index) }. Both the outer call and the cast refer to the same name. The parameter is a local, so it competes with DisposableEffectScope.onDispose when that name is resolved. That makes it hard to be sure the effect registers a real dispose handler and hands back the result DisposableEffect expects. Instead of reasoning through the resolution rules, I rename the parameter to onDisposed. Then onDispose inside the effect can only mean the scope's function, and the cast applies plainly to the caller's callback. The KDoc reference changes to match.

The rename breaks every caller that passes the argument by name, so those call sites need to be found and updated. A test should compose a tile, remove it or change its index, and check that the callback receives the old index exactly once.